After Esptouch pairing finishes on the add-WiFi-device screen, the Java activity cannot cleanly hand the results to the Kotlin step that processes them. That step suspends on network calls and also fills the screen. It should run on the main thread without blocking it, so found devices appear reliably.

postExecuteEsptouch is an internal suspend function. It reads the Esptouch results, makes network calls and fills in views on AddWifiDeviceActivity. Java cannot call a suspend function directly, so the activity builds the launch itself from GlobalScope, Dispatchers, CoroutineUtils and an EsptouchPostExecuteCoroutine class. That plumbing is fragile and hard to read. I want a plain Kotlin top-level function next to postExecuteEsptouch that launches it on Dispatchers.Main. The activity then only calls it through EsptouchPostExecuteCoroutineKt, and its coroutine imports can go.

I'm choosing Main rather than IO because the function touches views. Its network calls already suspend, so the UI thread isn't blocked. I'm keeping GlobalScope because AddZigbeeActivity already launches this way. Work still running after the screen closes probably needs a look, though. The R import probably lets resource lookups in this file use names. A test should check that the results are processed on the main thread and that the device info shows up on the screen.